The orders test keeps its own private helper for walking every view under a fragment's root, just to count visible option names and download controls in the order details screen. That duplicates a traversal the Android core library already offers. Drop the hand-rolled helper and use the standard library traversal instead, so the test carries less custom code. The assertions must keep checking the same things.

Right now OrdersTest declares a private extension, descendants(), that returns a Sequence yielding the view itself and then recursively every child of any ViewGroup. The order-details check uses it twice. First it waits via app.waitFor until exactly 2 shown views have id tv_option_name. Then it asserts that 0 shown views have id tv_download_file. androidx.core.view.allViews produces the same kind of sequence: the view itself plus all descendants, depth first. So I can import it, call details.view!!.allViews in both places, and delete the helper. The counts, the isShown filters and the waitFor predicate stay exactly as they are. I prefer the library extension to keeping or moving the helper because it is maintained code with the same semantics. Nothing else in this file appears to call descendants().

One thing to confirm is that the androidx.core version on the test classpath actually exposes allViews; older core-ktx releases lack it, so the build dependency may need a look. Traversal order does not matter here because only counts are taken. Including the root view makes no difference either, since the root is unlikely to carry either id. The existing test stays the check: it should still see two option names and no download control.